The My Page settings screen no longer builds against the rest of the app. The view model, shared dialogs, section composables, analytics helpers and network error type it calls have all been renamed or reshaped, and the screen still uses the old names and parameters. The screen should work with the current APIs and behave as before: the same section visibility, the same switches, the same app-info and support headers, and the same error dialogs with retry and dismiss. The load-error dialog should also be dismissable. Until this is fixed, the settings screen is broken and nothing can ship.

The screen is written against an older shape of `PushNotificationSettingsViewModel`. `SettingsContent` takes a `UiState` and reads `data`, `flags` and `dialog` from it. It checks visibility through `isNotificationSectionVisible` and similar flags, and it reads `studyPushEnabled` and `promotionPushEnabled`. The view model now exposes a `ViewState` with `content`, `capabilities` and `error`. Its error type is an `ErrorState` with the variants `GetMyPageSettings`, `UpdateMySoundSetting` and `UpdateMyLessonCountdownTimerSetting`, each carrying a `throwable`. Inside the view model, the sound toggle already writes `ErrorState.UpdateMySoundSetting` and `mySoundSetting.activated`. So the screen has to read `data.mySoundSetting.activated` and `data.myLessonCountdownTimerSetting.shouldDisplay`. The old `soundEffectSetting.enabled` and `lessonCountdownTimerSetting.enabled` fields no longer exist.

The imports have drifted as well. `logScreen`, the Karte tracking call and `logScreenComponentEvent` now live on objects (`ScreenTracker`, `KarteTracker`, `AnalyticsLogger`), and `NetworkError` has moved under `app.network`. I alias `KarteTracker.track` as `trackKarteEvent` so the call sites in the screen stay the same. Other screens in this migration follow the same pattern. The profile screen, for example, aliases `logScreenView` as `sendScreenView`, so aliasing keeps the edit small and consistent.

On the callback side, `onDismissErrorDialog` and `retryUpdateLessonCountdownTimerSetting` are gone from the view model. I wire both dismiss callbacks to `resetState()`. For the countdown retry, the view model surface I'm mapping to gives me `toggleStudyPushNotification()`. The branch comment says this dialog re-sends the countdown timer setting, so whether that call really matches it still needs a look before I rely on it. The shared dialogs have also moved to positive/negative naming, as the schoolbook confirm dialog elsewhere now does. `SettingsRetryDialog` therefore calls `CommonComposables.ErrorDialog` with `titleRes`, `messageRes`, `positiveButtonTextRes`, `negativeButtonTextRes` and `onPositiveButtonClick`. The `NetworkError` check that picks the network wording over the settings wording stays as it is. The load-error branch moves to `GeneralErrorDialog` with `throwable`, and that API takes an `onDismiss`. I pass `onDismissErrorDialog` there, so a failed initial load can now be closed, not only retried.

The section composables have new parameter names. Where the old code used `isStudyPushEnabled`-style names, they now take `isChecked` and `isPromotionNotificationChecked` with `...CheckedChanged` callbacks, `countdownTimerEnabled` with `onCountdownTimerEnabledChanged`, and `onLineClicked`. The static header and spacer items come from `SettingsScreenSingletons` (`settingsHeadlineItem`, `dividerItem`, `lowerHeadlineItem`) in place of the `AccountRegisterDialogs` factory functions. The order stays the same: the app-info header comes first, and the spacer goes before the support header. The rest of the structure is deliberately unchanged. Each divider stays inside its section's item, the list renders only when both `content` and `capabilities` are non-null, and the dialogs stay inside the same Box after the list.

Some edge cases stay as they were. If either `content` or `capabilities` is null, only the dialog and loading overlays can appear, so a load failure still shows the dialog over an empty box. The `throwable is NetworkError` check now depends on the relocated class, so I need to confirm that the errors actually raised use `app.network.NetworkError`. Otherwise every failure would silently fall back to the settings wording.

Tests should check several things. Each capability flag should hide its own section together with its divider. The app-info header should always show. The sound and countdown switches should reflect `activated` and `shouldDisplay`. Each `ErrorState` variant should produce the right dialog. The load-error dialog should now call the dismiss callback. A `NetworkError` should pick the network title and message while any other throwable gets the settings wording. Finally, the countdown dialog's retry should run the countdown operation and not the sound or notification toggle.